Chart surfaces (2D, pie, 3D) currently stack every child over the full surface, the way a plain frame layout does. The series area, the modifier surface and the annotation surface should each be placed at their own layout rect, while the render surface still covers the whole surface. Without this, overlays and hit areas do not line up with the plotted region.

ChartSurfaceBase extends FrameLayout, so every child is measured and laid out against the whole surface. The surface has regions that differ from its full bounds: the series area and the modifier and annotation surfaces belong inside a computed rect, and only the render surface should fill everything. A FrameLayout has no idea of those rects, and that is the root of the problem. The project already has LayoutableViewGroup, which probably positions each child at its layout rect. Switching the base class to it puts the placement logic in one place. The alternative is overriding onLayout here or nudging children with margins, which would duplicate work the existing group already does.

Nothing else in this class should need to change: the services, the suspend counter, theming and the event dispatchers are independent of the parent type. I still need to check whether any caller relies on FrameLayout-specific behaviour, such as FrameLayout.LayoutParams, gravity or foreground drawing. I also need to confirm that LayoutableViewGroup lets the render surface fill the whole surface. A test should check that the annotation and modifier children end up at their rect bounds while the render surface matches the full surface size.